Screens opened during a game, such as the help menu, make no sound of their own through the game: pressing back or the scroll buttons there should give the usual back and click sounds. The game's sound effects already live on the game controller. The controller also still depends on the old fade-scene class for its bubble-text layer, and it uses animator and in-game-screen calls that have since been renamed. A new game should reset the in-game stage and the combo gauge, and saving tile state should record the current animation id.

Today the controller holds its singleton in a private static field. Its only contact with sound is the effects object, and nothing lets a screen outside the controller ask it for a back or click sound. When a game starts, the controller calls InGameScreen.resetHud() and clears GameScene.bubbleTextLayer from the fade package. The draw loop for matched tiles calls tile.anim.drawExploding, and the save path reads tile.anim.getSequenceIndex(). The animator's API has moved to state-based naming, setState and getCurrentAnimId, as the sprite-sheet test now uses. So these call sites and the GameScene import have to follow.

For the sounds, I want two small instance methods on the controller that forward to effects.playBackSound() and effects.playClickSound(), each guarded by a null check on effects. The sounds may not be loaded yet, or may have been released, and a help screen must still close or scroll without a crash. I am routing through the controller, not letting each screen reach into the sound manager, because the controller already owns effects. To make the controller reachable from those screens, I am making instance public rather than adding another accessor. The existing static getter stays as it is. The sound manager drops a repeat of the same sample asked for within its minimum gap, so a quick double press of the same button may sound once. Back and click are different samples, so they do not cancel each other.

On the reset path, the combo gauge on InGameScreen takes over from the bubble-text layer. I keep the null guard because the gauge probably does not exist until the in-game screen is initialised. resetStage replaces resetHud. I should check that it still covers what resetHud did, since the reset order around SaveManager.loadGameInfo stays the same. Whether drawPrimary draws the exploding frames the same way drawExploding did also needs a look in the animator.

Tests should pin down three things. Both new sound methods must be safe when effects is null. The saved mCurrentAnimID must match what getCurrentAnimId returns for a tile with a nonzero frame. Starting a game must reset the combo gauge when it exists and skip it when it does not.